Several response handlers no longer build because they reach into view-binding fields by names that the binding classes no longer use. The rules screen, the code-verification screen and the driver-identity mobile check all refer to text views and view animators under old names. These should point at the fields the bindings now expose, such as the rules text and time views, the rules animator, the verification flipper and the next-step animator. Each screen must behave exactly as before: the same text, the same displayed-child states and the same null handling.

Today the response handler fills the rules screen by writing the rules text and the two formatted times into rulesView, startTimeView and endTimeView. It then flips stateAnimator to child 1, or to child 2 if an exception is thrown. For verification it resets submitAnimator to child 0 when the reply is not a success and also in the catch. For the identity mobile check it resets checkAnimator to child 0 after any parsed response and on a JSONException. None of those names match the binding fields any more. The bindings now expose txtRules, txtStartTime, txtEndTime, vfRules, viewFlipper and vfNextStep, which look like the layout IDs.

The view binding generates field names from the layout IDs. So I point the callers at the real IDs and leave the layouts alone. I could rename the IDs back or add aliasing accessors. That would fight the generator and leave two names for one view. In VerificationFragment, submitCode already moves to viewFlipper too, and PinEntryBinding's constructor takes viewFlipper and viewFlipper2. I need to check that viewFlipper is the animator that used to be called submitAnimator there, and not the second flipper. Otherwise the reset would land on the wrong view.

Only the field accesses change. The child indexes stay as they are: 1 for content and 2 for failure on rules, 0 for the resets. The null checks before setDisplayedChild on the verification and identity animators also stay. The rules animator is still used without a null check, as it is now. The formatting through TextFormatter.formatTime and the CrashReporter messages stay the same.

The same renames reach other handlers: StatusRunnable's reset and error paths, ResponseRunnable's list views and report flipper, and DriverUpdateTask. Those must use the same new names, or the build stays broken. Any other caller of the old names probably needs a search too. A test should load each affected screen and check the visible states. The rules text and both formatted times should appear with child 1 shown, and a malformed rules reply should show child 2. A failed verification reply should return its flipper to child 0. A mobile-check reply, good or malformed, should return vfNextStep to child 0.